Code across the app and its tests reaches the application singleton through `MyApp.getInstance2()`. The name is unclear and suggests a second instance or variant, which there isn't. The accessor should be called `MyApp.getInstance()` everywhere, so the app-wide entry point has a plain, conventional name that readers and new tests can rely on.

Right now every caller gets the app through `getInstance2()`. That includes data beans building weight strings from `getWeightUnit()`, activities and adapters reading the unit or `getUserInfo()`, and test rigs such as `Rig`, `HomeRig`, `CommunityRig`, `LaunchDriver`, and this error-handler test. The trailing "2" says nothing useful and hints at a parallel accessor. I want one clearly named entry point, so I'll rename it to `getInstance()` rather than add an alias next to it. Two names for the same singleton would just keep the confusion going.

This is a rename, so behaviour shouldn't change. Each call site keeps doing what it did. In this test class that covers the expired-token relogin, the no-stored-user phone login, and the error display with sign-out, each of which now just picks up the app through the new name. The declaration in `MyApp` has to change too. Before dropping the old name, I still need to search the whole project for leftover callers, including layout binding expressions and any reflection or string references. The existing tests should pass with only the accessor name changed, and that is the check that nothing depended on the old name.